The RoutingDetailsTransaction constructor has parameter names that do not describe what the values mean. Names like threadTerminatedByTimeout, requestId, requestTypeName and isSuccessGetUnits suggest different semantics from what the base transaction expects in those positions, which misleads anyone wiring up or reading this class. The error and warning filters also call each matched message "firstMessage" although it is any message in the list, and the standard-reply getter carries a pointless temporary. I want the class to read accurately, with clear names and simpler code, and with no change in behaviour.

The constructor takes six arguments and forwards them to super in the same order unchanged. Its parameter names are threadTerminatedByTimeout, requestId, requestTypeName and isSuccessGetUnits. Those names probably do not match what the base class treats those positions as. I still need to check the superclass signature, but the intended meanings appear to be a failover flag, a function name, a display name and a local/remote flag. Because the arguments are passed positionally, renaming them to failoverMode, functionName, displayName and isLocal and keeping both the order and the super call the same changes nothing for callers. It only stops the names from misdescribing the data. I will not reorder or retype anything, because that would break existing call sites.

In getSourceSystemStandardReply, a local result is set to null, assigned from standard.getROUTINGDETAILS(), and returned right away. Otherwise the method falls through to return null. Returning the getter's value directly inside the instanceof branch gives the same result on every path: the routing details when the reply is the expected response type and there is no source system error, and null otherwise. The cast of getSourceSystemResponse() to SapSOAPReply stays where it is, so a mismatched response type fails exactly as it does today.

The two filtering loops walk the message iterator, keep only ZESCQSMESSAGE instances, and collect those whose TYPE is "E" into onlyErrors or "W" into onlyWarnings. The local firstMessage is a misnomer because it holds each message in turn, so I will call it cqsMessage in both loops for consistency. Since this is a pure rename and simplification, existing tests should keep passing. A useful check is that the reply getter still returns null both on source-system error and on a reply of a different type, and that the error and warning filters still select by "E" and "W".